Across our view and presenter code, coroutines are started through small helper launchers (ScopeLaunchers, CoroutineLaunch, CoroutineBuilders), called with two nulls and a trailing integer 3. Nothing at the call site says what those arguments mean. It is also unclear which context and start mode the coroutine gets. The profile menu view's attach path is the worst case, with eight such launches in a row. I want every one of these launches to call the standard kotlinx.coroutines builder directly, with the context and start mode written out. Behaviour must stay exactly the same.

When the profile menu view attaches, it attaches the view callback to the model and then starts a series of collectors in the model's scope. In order they cover user updates, the constant EmptyState view flow, status updates, mapped menu items, the combined and distinct email state, profile state, and the transformed subscription flow. After them it calls model.loadProfile(), starts a refresh block and finally calls FlowOperators.startAsync. Every collector goes through ScopeLaunchers.launch(scope, null, null, block, 3). The nulls stand for "use the default" and the 3 says which slots are defaulted. Someone reading the code has to know that convention to tell what context and start mode each coroutine gets.

I am replacing each of these calls with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the nulls already select, so the coroutines behave the same. An empty context added to the scope's context leaves it as it was, so each coroutine still runs on the model scope's dispatcher and job. It is still cancelled when that scope is released on detach. DEFAULT start means each block is scheduled at once, as before. The Job returned is still ignored.

I could instead keep the helper and put named wrappers on top of it. I could also try to make the magic integer readable. Both keep a layer that exists only to hide the defaults. The same pattern appears in other places, under several helper names with slightly different argument shapes: the overdraft card view, the offer card view, the main menu card presenter, the task dispatcher and the preorder summary view. Calling the library builder directly gives one consistent form everywhere. This file needs three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. The other files get the same treatment, and any file not yet converted still needs a look.

Ordering matters. The comment says loadProfile() runs only after all the collectors are launched. Since launch with DEFAULT start only schedules the block, the order of the calls is what guarantees that, and I keep the sequence exactly as it is. One thing needs checking: each block class has to satisfy the suspend function type that BuildersKt.launch expects, a two-argument function taking the scope and a continuation. The helpers accepted these blocks, so they probably already implement it, but I should confirm it compiles for every block. I am leaving the FlowOperators.startAsync call at the end alone. It uses a similar null-and-3 shape, but it is a different helper and may not be a plain launch, so it needs its own look before anything changes there.

Edge cases are few. None of the call sites passes a non-default context or start mode, so there is no case where an explicit value would differ from the old default. The subscription initial state is still mapped synchronously before the subscription collector is launched. The view state is still fed from the constant EmptyState flow, and the viewStateSource null check is untouched.

A test should attach the view to a model backed by a test dispatcher. It should check that every collector runs in the model's scope: user, view state, status, menu items, email, profile state and subscription. It should check that loadProfile is invoked after they are launched and that the refresh block runs. It should also confirm that releasing the scope on detach cancels all of them. A second check should confirm that the view callback first receives EmptyState and the initial subscription state.